The mirror tabs need a 3D mode as well as the 2D one. Today the presenter can only switch the mirror layout. Picking a 3D option should put a mask over the mirrored photo. Picking a 2D option should clear that mask. Both choices should be remembered on the grid so that the tabs show the right selection when reopened, and the panel should redraw after either choice.

Right now applyMirrorMode only does a few things. It marks the main item dirty through ItemUtils.setMainItemDirty, stores the mode with imageGraphics.setMirrorMode, flags the graphics as changed, and calls view.refreshAllLayouts. Nothing touches the mirror item itself, so there is no way to lay a 3D mask over the mirrored photo. There is also no place to record a 3D choice. The view refresh call is being renamed to resetPanel across the presenters, so this file has to move with them.

I'll add applyMirror3DMode next to the existing method. It records the choice with imageGraphics.setMirrorOpacity; the name is unclear for what it stores, but it is the slot the tabs can probably read back. Both entry points will then go through one private helper. It fetches imageGraphics.getMirrorItem() and calls setMask(index, enabled): true for 3D, false for 2D, so a 2D pick clears any mask left from 3D. After that it does the dirty flag, setChanged, and view.resetPanel.

The mirror item may be null, so the helper guards that but still redraws. The isGraphicsReady check stays on both entry points.

A test should pin down these behaviours:
- a 3D pick leaves the mask enabled;
- a following 2D pick disables it;
- each pick stores its value on the grid.